The timesheet page no longer compiles against the current shared code. The timesheet model, the fix form, the chip component and the word lookup have all changed their parameter names or signatures. Other pages, such as expenses and receiving, are being brought in line at the same time. The timesheet page needs the same treatment. It should build again and still behave as before: the fix form closes and saves, a saved fix reloads the punches, the date range and branch pickers reload the sheet, and voided or fixed punches show their notes.

Today `TimesheetPage` builds its model with `TimesheetModel(session, load = source)`. It wires the fix form through `onDone` and `onSaved`, with `onSaved` calling `model.refresh()`. The date chip and the branch picker call `model.changeRange` and `model.changeLocation`. It imports `AssistChip` from our own `ui.common` package. None of these match what the rest of the project now expects. The model takes its loader as `source`. The fix form takes `onClose` and `onSave`. The range, branch and save actions are meant to go through standalone helpers that take the model. `AssistChip` comes from material3. I am probably not the only one hitting this: the expenses list is being moved to renamed `ListTexts`, `ListSearch` and `ListPage` parameters in the same sweep.

I keep each call's meaning and only change how it is wired. `onClose` still just sets `model.fix = null`. `onSave` launches on `Dispatchers.Main.immediate`, as every other model call here does, and calls `saveTimesheet(model)`. The comment over the form changes to match. It now says closing clears the fix and saving reloads the page. I still need to confirm `saveTimesheet` really reloads afterwards, since the old path reloaded explicitly. `loadDates(model, from, to)` and `selectBranch(model, id)` take the place of the two model methods, keeping the same arguments and the same main-dispatcher launch. I could add thin wrappers so the old names still work. But the shared components have clearly been renamed on purpose, and aliases would only hide the drift.

The odd piece is `punchNote`. It checks `p.void != null` and `p.fix != null` and then passes those fields to `ModuleWords.l`, which probably now wants non-null strings. Smart casting probably does not reach those properties, perhaps because they are declared in another module or have custom getters. Adding `.orEmpty()` satisfies the compiler. Behaviour stays the same because the branch has already ruled out null. The order stays as it is: void is checked before fix, so a punch that is both shows only the voided sentence.

A test should pin down several things. Tapping close on the fix form clears `model.fix`. Saving a fix leads to a reload, so the corrected punch shows up. Picking a date range or a branch reloads the sheet with those values. `punchNote` returns the voided text for a punch with both void and fix set, the fixed text for a fix alone, and null for neither. I also still need to check that the material3 `AssistChip` accepts the arguments the page passes it, since its signature probably differs from our old common one.